The app cannot add a security (anfang) transponder through the gateway. There is no way for a screen to send the gateway the request for it, and when the gateway answers with step "25", the answer never reaches the security screen. Adding these devices from the app should work.

The service's intent switch turns numeric actions into socket messages. Case 5004, for example, handles id and ip extras. No action sends "9c|", and I probably need that request to start the transponder exchange with the gateway. On the receive side, the branch that reads csStep already handles "10" by posting EVENT_SUO for door-lock learning and then breaking. A csStep of "25" falls through to the check against "30" instead, so no listener ever sees it. I'll add case 5010, which sends "9c|", so any screen can trigger it with a plain intent, as the other cases work.

Next to the lock branch I'll add a branch for "25". It posts an AnfangEvent with ADD and the raw recvStr under the tag EVENT_SECURITYTRANSPONDER, then breaks before the "30" logic. I'm keeping the raw string because the subscriber is better placed to parse it, as SuoEvent's subscriber does. I still need to confirm that AnfangEvent has an ADD constant and that some subscriber registers for that exact tag. A test should check three things: intent 5010 sends exactly "9c|", a step-25 reply posts exactly one ADD event carrying the received text, and steps "10" and "30" behave as before.